Members created by the Excel member import under dimension 11002 get parent, long number, level, order and leaf flag, but nothing checks that they come out enabled. A member that lands disabled may be hidden or unusable elsewhere even though the import reports success. Imported members should be saved as enabled, and the import test should verify this.

The `members()` helper in `MemberExcelTest` queries `epic_member` for dimension 11002 and asserts there is one row per number. It reads id, number, name, parent, longnumber, level, dseq and isleaf, but not `enable`. So the structural assertions on Q2 can pass while the import leaves the enable flag empty or off. The import code probably needs to set `enable` explicitly when it builds each member. I will confirm that in the import side and change it there if it relies on a default. On the test side, I add `enable` to the selected fields so rows carry it. Then I extend the existing Q2 tuple check to expect the string "1", since the field is read with `getString`. Folding it into the existing `Arrays.asList` comparison keeps one readable assertion per member rather than adding a separate one.

For now I check `enable` only on Q2, a non-leaf member with children. Extending the same check to M04 and the leaves would be a cheap follow-up, because the import should enable every member. Leaves likely go through the same code path, so one assertion probably covers it. The value "1" assumes the enable field stores "1" for enabled. That needs a check against the entity definition, so the test does not encode the wrong constant.